Several generated binding classes, including the summary menu item binding, route their text setting through a project-local `TextBindingAdapter`. Its package differs from file to file (`bindingadapter`, `util`, `bindingadapters`, `support`). The wanted outcome is for the menu title on `tvName` to be set through the standard data binding text adapter, so these bindings agree and do not depend on scattered local helpers.

Today `executeBindings` in this menu item binding calls `bindingadapter.TextBindingAdapter.setText(tvName, menuTitle)` whenever `dirtyFlags & 0x3L` is non-zero. Sibling item bindings do the same job through classes with the same name in other packages. That mix is the problem: one logical adapter lives in several places, and each binding depends on whichever one it happened to import. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. I would rather point every binding at it than pick one of the local copies to keep. Here that means swapping the import and the call, and leaving the dirty-flag guard as it is.

As I understand the androidx adapter, it skips the write when the contents have not changed, and it treats null and empty text as the same. A reused row holding old text still gets cleared when `menuTitle` is null. It is worth a check that nothing relied on the local helper doing more than set the text. The other item bindings, and any `@BindingAdapter` registrations for the local classes, still need a look. A test should pin down that binding a title sets `tvName`'s text and that a later null title clears it.